The Facebook stories user list reads each row's owner name and profile picture through unclear short-named JSON types and internal fields. That makes it hard to read and maintain. It should use the standard Gson JSON API and still show the same name and picture.

Today the row binding takes the name from `getStory_bucket_owner()` using the unclear `d("name").c()` calls. It gets the picture by reaching into `getOwner().a.c("profile_picture")`, reading a field `i` and casting it back to `f.g.e.q`. None of this says what it does. The getters themselves return that unclear `q` type, so the real fix starts in the story model. There the owner fields and `previewImage` become Gson `JsonElement`. The stories response listener then parses with `Gson.fromJson` and a `TypeToken`. `StoryAdapter` and the story click listener also read the preview `uri` through the same API.

Here I use `getAsJsonObject().get(...).getAsString()` instead of keeping the null-check shape. The old check only fed a null into a cast and then a call, so a missing `profile_picture` already threw. The new chain throws on a missing key too, so I'm not hiding a new failure. Click handling still passes the bind-time position, and the image load call stays as it is. A test should bind a row from a sample owner JSON and check that the displayed name and the loaded picture uri match.